Each time the coverage map fetches networks for a new area, the operator list grows instead of being replaced: networks from earlier areas stay in it, and the "all operators" entry at id 0 is thrown away. The list should hold only the current area's networks, with the id-0 entry kept first, so the operator filter shows correct choices. The code should also follow the renamed filter-settings fields and the standard coroutine IO dispatcher.

Today UpdateNetworksSuspend fetches on the IO dispatcher through AppUtils.withCoroutineContext. It then calls removeAll { it.id == 0 }, which deletes the id-0 entry that, per the comment, start adds. After that it appends the fetched networks. The condition is backwards. The one entry that should survive is removed, and every network from earlier fetches is kept, so repeated updates pile up stale and duplicate operators. Flipping the predicate to it.id != 0 clears the previous area and leaves id 0 at the front, ahead of the new networks. Rebuilding the list from scratch and re-inserting id 0 here would also work, but the entry's label comes from a string resource that start already handles.

The reset check keeps its logic. If the selected operator is not in the results and is not already 0, it becomes 0 and updateSelectedNetwork runs before addAll, so the lookup now finds the id-0 entry's name rather than falling back to selectedNetworkName. FilterSettings fields are being renamed, so selectedNetworkId becomes operatorId here and in the view model. The dispatcher call moves to withContext(Dispatchers.IO), as in LoadCitiesSuspend. A test should run two updates with different results and expect the id-0 entry followed only by the latest networks. It should also check that a missing selection resets to 0 and takes that entry's name, and that a selection of 0 is left as it is.